Several screen tests need to wait while network answers and background tasks finish, but they do it inconsistently. Some borrow a helper from the call-info test class, and others write their own sleep-and-idle loops with different limits. I want one shared way to wait that every screen test uses, so that timing behaviour is the same everywhere and test classes no longer depend on each other.

Today `CallInfoTest.waitFor` is the only wait helper. It loops up to 250 times, and each pass sleeps 20 ms and idles the main looper for 100 ms until the condition holds. After the loop it does one final idle. This test class calls it twice after pressing a dialog's positive button, and it waits for a toast each time. UpdateTest and PhoneNumberDBTest reach into CallInfoTest in the same way. MessagesTest and BlackWhiteListTest have their own loops, and the BlackWhiteList loop stops after 100 passes, not 250. So one test class has become a utility for the others, and the timeouts have drifted apart. `NewProcess` is already the shared test-support class that sets up the database and WorkManager. The helper belongs there, with the same loop and bounds, so every caller gets roughly five seconds and the same looper handling. Keeping it in CallInfoTest and only fixing the stray loops would leave the cross-test coupling in place.

In this file, both toast waits move to `NewProcess.waitFor`, and I check that the import or package still resolves. The third recorded call in the ordering test uses an empty name instead of null. That probably matches how a caller with no name is now represented. The test should still find five rows in the same order, with the 093 number standing as a caller with no name.